The one-row horizontal sections on the CMS pages (quick entries, video thumbnails, video banners, commercial banners) each carry their own copy of the same plumbing: holding the context, layout helper and data, reporting a single row with a fixed view type, inflating the row that hosts a horizontal list, and wiring the inner item adapter and tap handling. Any fix to that shared behaviour has to be repeated in every section, and the copies can drift. The sections should share one implementation of the row, with each one only describing how its items look and what a tap reports, and no visible behaviour change.

Right now CmsHorizontalQuickEntryAdapter extends DelegateAdapter.Adapter directly. It keeps mContext, mLayoutHelper, mData and an mCount of 1, and reports VIEW_TYPE_QUICK_ENTRY (0x3003) for every position, so a rebuilt page never hands its recycled row to another kind of section. It inflates item_list_row_v4 in onCreateViewHolder, and its QuickEntryViewHolder finds rv_list and gives it a horizontal LinearLayoutManager. On every bind it builds a fresh BaseQuickAdapter over item_entry_v4 whose convert sets tv_name and loads the icon into iv_icon when it is not empty. Its click listener passes mData.get(position) to horizontalListCallback. The thumbnail, video banner and commercial banner adapters are near-identical copies. They differ in item layout, in the view-type constant (0x3007, 0x3001, 0x3006), in whether a PagerSnapHelper is attached, and in the callback they report to.

That duplication is what needs fixing. The differing parts are just data: item layout, view type, orientation and whether pages snap. The real per-section code is convert and the tap handler, plus the thumbnail adapter's setNewData. So I am pulling the shared parts into a generic base, ListRowAdapterV4<T>. Its constructor takes the context, layout helper, data, view type, item layout, orientation and a snap flag. Subclasses override convert(BaseViewHolder, T) and onItemClick(T). For the quick entries this means 0x3003, item_entry_v4, LinearLayoutManager.HORIZONTAL and no snapping. The banner adapters pass true so pages still turn one at a time.

I considered a smaller step: keep each DelegateAdapter subclass and only share the ViewHolder. That would still leave four copies of getItemCount, getItemViewType, onCreateLayoutHelper and the inner-adapter wiring, and those are where drift actually hurts. A collision in view types, for example, would silently mix recycled rows between sections. Passing the view type in explicitly keeps each section's constant where it was and keeps them distinct, while one base owns the rule that every position reports it.

A few details must carry over. convert uses mContext for ImageLoader, and the thumbnail adapter's setNewData reassigns mData and calls notifyItemChanged(0). So the base has to expose both fields to subclasses, and mData must stay assignable. The click path used to index mData by position. The base hands over the item itself, which it should take from the list the inner adapter was bound with, so a tap cannot read from a list that has since been replaced. An empty list should still give one row with an empty strip, as before. The icon must still be skipped when getIcon() is empty, so a blank value never reaches the loader. Subclasses have to call super with the right snap flag, since attaching a snap helper to the quick entries would change how they scroll.

Beyond the base class itself, the other row sections move over the same way. The imports this file no longer needs go away: LayoutInflater, View, ViewGroup, NonNull, RecyclerView, DelegateAdapter and BaseQuickAdapter. Callers keep the same constructors and callback interfaces, so the pages that build these sections probably need no edits, though it is worth checking that nothing reached into the removed view holders or constants. The base probably still inflates item_list_row_v4 with rv_list, and I should confirm the item layouts still carry the tv_name and iv_icon ids that convert expects.

A test should pin down the section contract: getItemCount is 1, getItemViewType returns 0x3003 for any position, and onCreateLayoutHelper returns the helper that was passed in. It should also check that the inner list is horizontal with no snap helper on the quick entries but with one on the banners. Binding an entry should set its name, and should load the icon only when it is non-empty. Tapping the item at a given position should report exactly that EntryList to onQuickEntryClick, and should do nothing when no callback is set. For the thumbnails, a tap after setNewData should report an item from the new list.